Several shared fields in AppTHQblob have names that say nothing true about what they hold, which makes the creature drawing and colour-change code hard to follow. tagTable actually holds the per-colour body shades for the blob. xTable holds the particle effect colours. messageTable is the colour-mixing table. boardWidth is really a count of colour changes used to time a hint. Anyone reading Creature's drawing or setScreenMode code is misled. I want these fields to carry names that describe their contents, with every use and comment updated, and with no change in behaviour or colours.

The static initialiser in AppTHQblob builds tagTable as nine rows of four colours. Column 0 is the palette colour lerped toward black by 64, and columns 1 to 3 are lerped toward white by k * 40. Creature draws the blob body with column 0 of the row for colorIndex, and then draws the shading layers with column layer + 1. xTable copies the nine palette entries and adds three fixed colours at 9, 10 and 11. The particle routines in Creature use these as particle colours, including the lerp between entries 10 and 9 and the lookup through spriteGroup. messageTable already has a doc comment saying it is colour mixing: rows are the old colour, and the columns are red, yellow or blue added. boardWidth is reset to 0 with the other per-level state. In setScreenMode it goes up by one each time, but only while hintsEnabled is set. When it reaches 2, message 135 is shown and the related events fire.

The behaviour is fine. The problem is only the names. Each name suggests a different purpose: a tag lookup, a coordinate table, message text, a board dimension. Someone changing the body rendering or the hint timing would have to trace the initialiser or the single increment site to learn what the data means. For boardWidth this is a real trap, because it looks like layout state that other code could read or resize.

I could leave the names alone and add comments next to each use. messageTable shows why that is not enough: it already has an accurate comment, and the call site still reads as a message lookup. I also considered wrapping the tables in accessor methods or a small colour class. That would add indirection to hot drawing paths for no gain. A plain rename to bodyShades, effectColors, colorMix and colorChanges keeps the types, sizes, indices and initial values exactly as they are.

No values change, so the edge cases come down to completeness. Every index stays the same: the [9] and [10] pair in the lerp, [11], the slot and spriteGroup lookups, and [0] to [2] for the three particle passes. The comment in setScreenMode that explains the column choice names messageTable, so it has to name colorMix instead, or it will point at nothing. The column logic is unchanged: column 1 for colour 2, column 2 for colour 4, and 0 otherwise. Old colour 7 still takes the new colour directly, and 8 keeps it. The reset of colorChanges to 0 must stay next to the colorIndex = 7 reset, so the hint still fires on the second change of each level.

Beyond Creature and AppTHQblob, PlayTest reads tagTable[3][k] to count body pixels, so that reference has to move to bodyShades. I still need to search the whole project for any other reader of these four fields. That matters most for boardWidth, because something could plausibly have used it as a real width. If nothing else uses it, the rename is purely local.

For testing, the existing PlayTest body-pixel check should pass unchanged once it refers to bodyShades, which confirms the rendered body colours did not move. A useful addition would check that colorChanges is 0 after level setup, increments on each setScreenMode call when hints are enabled, and triggers the hint exactly at the second change. A small check of a few colorMix entries against setScreenMode's result would also pin the mixing rules down under the new name.